The reel options dialog no longer compiles. On the player's track manager, the video-description and closed-caption states are now functions rather than properties, so the dialog can't read them. The dialog should read both states correctly so its checkboxes show the current activation state.

In OptionsReelDialogViewModel, setVideoDescription and setCloseCaptionVideo read isVideoDescriptionActivated and isClosedCaptionActivated on playerService.playerTrackManager using property syntax. Those members are now functions, so that syntax probably doesn't resolve any more. The fix is to call them with parentheses. The in-brief options dialog view model reads the same two members and needs the same edit. The other adjustments being made alongside look like the same kind of API-shape cleanup in unrelated places.

Nothing else in these methods changes. The enabled state still depends on a videoDescription on selectedAudioTrack plus describedVideo, or on any closedCaptionTracks. The half opacity for a disabled closed-caption option stays as it is. A test should mock the track manager so each function returns true and then false, and check that the checked observables match while the enabled flags and closeCaptionAlpha still follow the track conditions.